In the infrared remote pager activity, two layout helpers keep a computed margin in a local named `val`, which says nothing about what it holds. Give it a name that shows it is a margin so the layout code reads clearly. Behaviour must not change.

In the non-phone branch, the layout code takes a third of `screenWidth` and uses it as the left and right margins on the `RelativeLayout.LayoutParams` before adding `move` to `bg`. `addLine` takes a sixteenth of `screenWidth`, uses it for the left and right margins and twice it for the top margin, then adds the line to `movelayout` and hides it. Both store that value in a local called `val`, which hides its purpose. The fix is to rename it `margin` in both places. I am keeping the divisors, the doubling for the top offset and the view calls exactly as they are.

I considered pulling the two divisors out into named constants. That would touch more than naming, and the two uses mean different things, so a plain rename is enough. The locals are method-scoped, so nothing outside the methods changes. The related cleanups in other classes follow the same pattern, like `RemoteResult` to `remoteResult`. This changes no behaviour, so the only check needed is that the code still compiles and the layouts look the same.